When the app runs under the StartApp Robolectric harness, it gets a GPS/network location but cannot turn it into a place name, because no geocoder answers. Anything that shows the current city therefore stays blank or falls back. The simulated phone should name its city too, and the host should be able to set it alongside the coordinates in the `location` property.

StartApp reads `System.getProperty("location", "39.9042,116.4074")`, splits it on commas and installs a GPS and a network fix at those coordinates. Nothing answers reverse-geocoding, so code that asks a Geocoder for the locality gets nothing useful. I want a Geocoder shadow registered next to PhoneSurfaceView in `@Config(shadows = ...)`. It reports itself present and returns one Address whose locality is set only for coordinates near the configured point (within 0.1 degrees in latitude and in longitude). Elsewhere it returns an empty list, and also when maxResults is not positive. A real place table is more than a test phone needs.

The property gains an optional third field, the city, and the default becomes "39.9042,116.4074,北京". I name the place only when a third field is present, so an older two-field value still sets the fixes and leaves the geocoder knowing no place. The shadow keeps the place in a static field, so it may persist between tests; that probably needs a look. A test should check that the configured coordinates come back with the city and that a distant point gets nothing.